When the phone's language writes numbers in its own digits, such as Egyptian Arabic, archiving a day no longer stores each app's per-hour usage correctly. The hourly breakdown for every app should be archived the same way whatever language the phone uses, so that usage history is not lost or broken for these users.

In ArchiveRepository, the per-app archive row builds its 24 column names with "hour_%02d_millis".format(h). Kotlin's String.format with no locale argument uses the default locale. Under ar-EG that probably produces Arabic-Indic digits, so the key matches no real column such as hour_10_millis. The hour values then either fail to write or fail the insert, depending on how the row is inserted, which still needs a look. The fix is to pass java.util.Locale.ROOT to that format call. That keeps ASCII digits and the two-digit zero padding. I prefer this to building the name by string concatenation with a manual pad, because it is a one-argument change in the same style. I should also search the project for other locale-sensitive format calls that build SQL keys.

The test sets the default locale to ar-EG and restores the previous locale in a finally block, so other tests are not affected. It then archives a day built by feedEvents through archiveDay with COMPLETE status. Finally it checks that hour_10_millis for com.example.chat equals 30 * 60_000L, which shows the column names resolve and the values land in the right hour.